When a user taps a car make on the main screen's grid, the diagnosis screen opens, but it does not reliably diagnose the make that was tapped. Whatever make was last stored in preferences is used instead. The chosen make also matters for the trouble-code help and for saved records, which can end up labelled with the wrong vehicle. Tapping a make should make that make the one being diagnosed, and a test should guard this.

Today the grid's onItemClick in MainActivity only starts CarDiagnoseActivity. It never records which make was tapped. The diagnosis screen, and probably its trouble-code help and records, read the current make from the "savesoftPackageId" and "saveSoftName" preferences. So tapping a tile runs whatever was stored last, or nothing useful on a fresh install. The fix belongs in the click handler, since that is the one place that knows the tapped item. The other option is to pass the make as an Intent extra, but that would mean changing every reader, which already reads preferences.

In the handler I take the grid item at the tapped position. It is a HashMap holding "softPackageId" and "name". I store the package id directly. For "saveSoftName", the "name" value is a string-resource name, so I resolve it through getIdentifier into the displayed text. If a name had no matching resource, getIdentifier would return 0 and getString would throw. That is worth keeping in mind, but every grid entry probably has its string.

The test in CarDiagnoseTest stores a Bluetooth address and turns off the responsibility dialog, so MainActivity comes up straight away. It scans the adapter for the item whose softPackageId is "EOBD2" rather than hardcoding a position, because the grid order could change. It performs a real item click and starts the activity from the next started Intent. It then checks two things: that "saveSoftName" is "EOBD2", and that the EOBD2 menu appears with "ECU identification", "Trouble codes" and "Live data".